Received MMS show the phone's own number as the sender instead of the person who sent them. The phone stores each received MMS with both the sender and its own number as recipient, and the app reports the wrong one. As a result the contact name is never matched, and replying to the message texts the phone itself. The sender should be shown, matched to contacts, and replied to.

Right now `getMmsAddress` in `SmsMmsLoader` queries every addr row for the message's msg_id and keeps the last usable address. A non-numeric or missing address falls back to the previous one. A received MMS carries a "from" row (type 137) and a "to" row (type 151) holding the phone's own number, and the "to" row comes after the sender. So the last usable address is our own number. I could take the first row instead, but that depends on the storage order. Filtering the query on type 137, passed as a selection argument, says what we want. If a message has no sender row, the cursor comes back empty and the method returns null, as its doc already says. The comment needs updating to say it reads only the sender's rows.

The `Device.mms` fixture only inserted the sender row, which is why the existing test never caught this. It now also has to insert a type-151 row with the phone's own number after the sender, the way a phone stores it. The test should add a contact for the sender and check several things: the list row and the reader both show the contact name, and a reply sent through the preset list goes to the sender's number, not ours. Separately, the loop in the network-posts test reads `mergedItems.get(0)` before anything may have loaded. It should wait while the list is empty instead of indexing into it.